The deck and card views build display strings by boxing each int into a new Integer object only to call toString on it. That constructor is deprecated and draws compiler warnings. The padding helpers in DeckTextView should format numbers the same way without the needless object creation.

In DeckTextView, two padding helpers take an int t. Each wraps t in new Integer(t), calls toString on it, and prepends spaces by taking a substring of a fixed blank string. One pads to width two and the other to width three. Creating the wrapper is pointless and triggers deprecation warnings. Integer.toString(t) returns the same decimal text directly, so I'll use that. Autoboxing or String.valueOf would also work, but the static toString matches what I'm doing in CardTextView's move, attack and defence strings, so the codebase stays consistent.

The existing edge case stays as it is. A value whose text is longer than the pad string, such as 100 for the two-width helper or -10, still makes substring throw StringIndexOutOfBoundsException, as the comments already say. I'm not changing that here. A test should pin the current outputs, such as 5 giving "  5" and 42 giving " 42" for the three-width helper, and single-digit padding for the two-width one.